Course and buoy lists from the database come back as raw ArrayLists. Every caller, including the course list in MainPanel, has to cast each element to Boa or BoatPosition by hand. That is noisy, and a wrong cast only fails at runtime. The database accessors and their callers should carry the element type, so the compiler checks it.

At the moment MainPanel's row-building loop reads database.getBoaUis(filter) into a raw ArrayList. It then casts courses.get(i) to Boa twice: once to get the id for getTrackSummary and once for buildRowValues. The cause is in VrtlDatabase. getBoaUis, getBoas, getStatusList and insertBoas are all declared with raw ArrayList, so nothing downstream knows the element type. I could add a local helper that does the cast once, but that only hides the cast. Putting the type parameter on the accessor's return type fixes the problem at its source. The raw type also forces the same casts in ResultReport and QuavoviaController, and leaves RaceMessageProcessor's boas lists raw, and those call sites get the same treatment.

Behavior does not change. The synchronized block, the loop bounds and the courses.size() - 1 argument stay exactly as they are. I still need to check that getBoaUis really fills its list only with Boa instances, because a mismatch would now surface as a ClassCastException at the compiler-inserted cast on courses.get(i) instead of at the explicit cast. The build compiling without unchecked warnings is the main check. A quick test that the course list still renders one row per course would confirm nothing regressed.